The generated serializer for FloatArrayValue, like other generated serializers in this package, refers to unclear helper names. ComponentFactory3 is used for the unknown-field error and ElementEncoder is used for the structure encoder, and the file does not import the kotlinx.serialization types it relies on. It should read and resolve against the real kotlinx.serialization API names so it is understandable and compiles cleanly.

Today FloatArrayValueSerializer declares the result of encoder.beginStructure as ElementEncoder, but in kotlinx.serialization that method returns a CompositeEncoder. When deserialize meets any index other than 0 or the end marker, it calls ComponentFactory3.throwUnknownField and then returns null. The file also implements GeneratedSerializer without importing it, and probably uses CompositeDecoder and PluginGeneratedSerialDescriptor the same way. I will add imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. I will retype the encoder local to CompositeEncoder and route the unknown-field error through SerializationErrors.throwUnknownField.

Renaming only this file is not enough. The same pattern appears in the other generated serializers, such as UnrestorableKeySerializer2, QueueFileSerializer and ReviewSkippedSerializer. In ReviewSkippedSerializer, NullableSerializers2.nullable also becomes BuiltinSerializersKt.getNullable. All of them have to move together, and SerializationErrors has to exist with a throwUnknownField that accepts an int. Behavior should not change: the null check happens before beginStructure, element 0 is still written with floatArraySerializer, and unknown indices still throw. A round-trip test should encode and decode a FloatArrayValue and check the values match. A second test should confirm that an unexpected element index still raises the unknown-field error.